In the political search screen, a successful response with a blank body leaves the loading indicator spinning forever, and so does a failure from getCalls. Both cases should stop loading and show the same input-key error message the user already sees on other failures.

Inside the inner onResponse, a successful response with a non-blank body is parsed. A JSON error, a null response or an unsuccessful one all go through onFailure(null, null), which I take to be the path that hides loading and shows an error. A blank body matches neither branch, so no view method runs and the spinner stays. The outer getCalls onFailure(String e) callback is empty, so that failure is silent too.

For the blank body I add an else branch that calls onFailure(null, null). That reuses the existing failure path rather than building a second error display. The outer callback is a different listener and can't reach that inner method directly. There I call view.hideLoading() and view.showError with R.string.input_key_error from ReaderApplication's resources, and I guard on view being non-null in case the screen is already gone. Tests should check that a blank body and a getCalls failure each produce exactly one hideLoading call and one showError call, and that nothing crashes when view is null.